The short-video card click in the news home feed reports its statistics through an older controller API. Other feed call sites, such as short-video exposures and comment-tag clicks, are moving to a consolidated set of statistics methods. This click should report the same way, so that click and exposure data for a card stay consistent.

Right now `CardClickListener` resolves the page type with `NewsHomeController.getPageType(adapter.pageTag)` and sends the click through `postStatistics(...)`. The arguments are the click action, `adapter.position + 1`, `adapter.sourceId`, the redirect URL, the page type and `index + 1`. The controller's statistics helpers are being consolidated. Exposure reporting in `ShortVideoTableAdapter` and `ShortVideoHelper` now goes through `getFeedsTypeByKey` and `postShortVideoLocation`. If this click keeps the old pair, clicks and exposures for the same card could be typed and routed differently.

I keep the argument list and order exactly as they are and swap only the two calls, to `getFeedsTypeByKey(adapter.pageTag)` and `postShortVideoLocation(...)`. I should still confirm that `getFeedsTypeByKey` returns the same kind of int that `getPageType` did for these tags. A test should pin down that a click reports the action, the 1-based positions, the source id, the URL and the resolved feed type in the same way the exposure path does.